When loading a chat partner's profile, a failed block-list lookup is silently treated as "not blocked". This can wrongly show a blocked user as unblocked and hides the failure. The screen should keep the previous blocked state and report the error instead.

In `load`, the block check wraps `core.blocksList()` in `runCatching` and immediately collapses it with `getOrDefault(false)`. Any network or core failure therefore writes `blocked = false` into the state. That can flip a correctly blocked contact to unblocked in the UI. The error field only looks at `profile.exceptionOrNull()`, so the user never learns the block lookup failed.

I'll keep `blocked` as a `Result` and resolve it inside `state.update`, where `old` is available. On failure it falls back to `old.blocked`, which mirrors how name, bio and emoji already fall back to the old values. The error becomes the profile exception if there is one, otherwise the block-list exception, passed through `describeError`. If both fail, only the profile error shows, which is acceptable. A test should make `blocksList` throw while the state has `blocked = true`, then check that `blocked` stays true and `error` is set. It should also check that a successful lookup still overwrites the flag.